This consumer class still depends on desugaring helper types from the j$ namespace: it uses j$.util.Optional, routes stream and removeIf calls through Collection$_EL, and builds andThen through Consumer$_CC. The rest of the code base is moving to the platform's java.util and java.util.function APIs, and these leftover j$ references tie the class to a backport library we want to drop. The class should use the standard library directly. Panel lookup, the removal of matching entries, and the chaining of consumers should all behave exactly as they do today.

Right now the class imports three helpers from the j$ namespace. In the flag-off branch of accept, Collection$_EL.stream on the service's panels list streams the entries, filters them with EffectPredicate(uuid, 3) and takes findFirst into a j$ Optional. It then takes the matching entry's panel through Optional.ofNullable and orElse(null). After that, Collection$_EL.removeIf drops the entries that match EffectPredicate(uuid, 1). In andThen, every case of the switch on kind, from 0 through 12 and the default, calls Consumer$_CC.$default$andThen(this, next). These are static trampolines that stand in for default interface methods. The class already implements java.util.function.Consumer and imports java.util.Collection, so the standard methods are available directly.

My plan is to switch the Optional import to java.util.Optional and call stream() and removeIf() on the Collection itself. In andThen, each case will call Consumer.super.andThen(next). I considered simply inlining the composed lambda, but Consumer.super.andThen keeps the exact default behaviour, including the null check on next. The switch cases are all identical, and I could collapse them into one. I'm leaving the switch alone, though, so the change stays a pure API swap that is easy to review next to the sibling classes.

A few details need care. findFirst on a java.util stream returns java.util.Optional, so the local match has to be that type, or the ternary that mixes match with Optional.ofNullable won't compile cleanly. Order is preserved because findFirst runs before removeIf, which matters when one entry matches both predicates. Consumer.super.andThen is legal only because Consumer is a direct superinterface. A null panel on the matched entry should still yield null through ofNullable, and an empty list still leaves panel null.

Other classes follow the same pattern and need the same treatment. These include SwitchingConsumer2, DispatchingFunction4 (with Function.super for andThen and compose, and java.time instead of j$.time), ProtoFieldSetter2 and ActionDispatchConsumer. Once no class uses the j$ desugaring runtime, the dependency can probably be removed, but that still needs a look. A test should build a panels list with entries that match predicate kinds 3 and 1. It should check that the first kind-3 match supplies the panel and that every kind-1 match is removed, including when the list is empty. It should also check that andThen runs this consumer before next and throws on a null next.